The shadow add and subtract handlers in CustomTextView use the locals `number` and `number2`. These names don't say what the values mean, and the handlers are harder to read because of it. Rename them so each one says what it holds. The behaviour must stay exactly the same.

In the click handler, the `R.id.ll_shadow_add` branch parses `shadowNumberText` into `number` and increments it. If the result is at most 10, it writes the value back. The `R.id.ll_shadow_subtract` branch parses into `number2` and decrements it. If the result is at least 0, it writes the value back. Each branch then calls `listener.onShadowChanged` with 1 or -1 when a listener is set. The suffix on `number2` is there only to avoid a clash within the switch, so it gives the reader nothing.

I'll name the two locals `raised` and `lowered`, which match the direction of each button. This is a pure rename. The parse, the bounds 10 and 0, the text update, and the listener calls stay the same. The NumberFormatException noted in the comment also stays as it is. Both names are local to the switch block, so nothing else needs to change. Existing behaviour should be enough to cover this: clamping at 10 and at 0, and the listener firing with ±1 even when the clamp applies.